Every screen that opens the bottom date picker first breaks a Date into year, zero-based month and day, then sets it silently and shows the dialog. This happens in several places, including a static helper borrowed across activities. Callers should be able to open the picker on a given Date in one step.

Today the picker dialog only offers setDate(year, month, dayOfMonth, notify) and a plain show(). Each caller does the conversion outside the dialog. ExpenseSettleActivity and FixedFINProductAdditionActivity each build a Calendar inline. AdditionalLoanOwedActivity has a static showDate helper, and AddLoanOwedActivity reaches into that activity to call it. That is an awkward dependency between two screens. The helper also reads Calendar.DATE while the other callers read DAY_OF_MONTH. These are the same field, but the code is inconsistent. The conversion belongs to the dialog, since its contract is a zero-based month as in Calendar.

I'll add a show overload that takes a Date and lives on the dialog itself. It converts through Calendar.getInstance(), calls setDate with notify false so the listener isn't fired just by opening the dialog, and then calls show(). Then the static helper goes away and all four call sites switch to the new method. A null date would throw, just as it does now. A test should check that passing a Date shows that same year, zero-based month and day, and that onDateSet does not fire until the user confirms.